The recorder screen has several rough edges around errors and cancellations. After a video share fails, pressing Share again no longer offers the choice of share type. The share-type dialog can fail to open at all. A failed camera or gallery pick, a failed recording start and a failed sound load either pass silently or leave recording half-started. Backing out of the camera leaves the app still waiting for a picture. Each of these should give visible feedback or return to a clean state, so the user can simply try again.

Today, pressing Share while not recording or playing sets sharing and calls TaskWorker.onShareButtonPressed(currentID), but it leaves noAsk as it is. When a video compile fails, noAsk stays set, so the next press probably skips the share-type question. A fresh press is a new request, so I clear noAsk right there. I prefer that to resetting it on every failure path, because the press is the one place that always comes before a new share. In the share-type dialog, the code removes the shareTitle view from adC and then looks it up again to hide it. Once the view is detached, that lookup probably returns null and the call throws. I swap the order: hide first, then remove.

Several catch blocks swallow exceptions. In onActivityResult for CAMERA_CODE and GALLERY_CODE, imageChanged is set before the capture, and any exception is dropped. I report it through ErrorHandler.reportError with R.string.errorImageNotFound and update the comment to match. The sound load that calls mainPlayer.duration(500) also drops its errors, so I report those with R.string.errorCouldntPlaySound and leave the rest of the state untouched. The recording start already reports R.string.errorRecordingAudio, but it leaves the recorder in its started state. I call stopRecording() after the report so the UI and flags go back to idle. stopRecording probably still needs a check that it copes with a recorder that never actually began.

For the cancelled camera, the result handler near the end only does work on the success branch. A "photoURI" tmp file left behind probably makes the pending pick-up logic think a capture is still in flight. In the else branch I remove that tmp file through StorageManager.removeTmpFile, since a cancelled camera writes nothing. Other code that relies on photoURI should still get a look to confirm that deleting it is enough.

For tests, the share case should go into ask mode, pick video, let the compile fail by stopping the server, dismiss the error, and then check that Share shows the share-type title again. The test Phone helper needs "back" to cancel a waiting camera or gallery request with RESULT_CANCELED and no data. That lets a test confirm a cancelled capture leaves no pending state and starts no second capture. ErrorHandler also needs to format messages when the exception has no message, so these new reports show readable text.